The play-password setting call in SettingPasswordViewModel sends a password, a confirmation and a code. The backend endpoint now expects a user id, a verification code and the new password. Until the view model matches that order and set of arguments, users cannot set their play password.

Right now setPlayPassword(playPassword, playPasswordConfirm, code) forwards those three strings to service.setPlayPassword in that order. It subscribes with RxSchedulers and binds to DESTROY for activities or DESTROY_VIEW for fragments. The request should instead identify the user and carry the code and a single password, so I am changing the parameters to (userId, code, password) and passing them through in that order. Confirming the password is then probably the view's job before calling. I leave the lifecycle binding, the scheduling, and the note that calls are not deduplicated unchanged.

Every argument is a plain String, so callers that still pass (password, confirm, code) will compile and send the wrong values silently. I need to check every caller of setPlayPassword by hand. The service interface also needs a look, so its parameter order and names match. The bindWalletNo, withdraw and auth view models get the same kind of realignment. A test should check that userId, code and password reach the service in exactly that order.